The data-binding base class is referred to under the opaque name `e_2` throughout the app, including in the runnable that rebinds pending bindings and in every fragment, activity and callback that inflates a layout binding. Readers cannot tell what it is. It should carry a descriptive name that makes its role as the view data binding base obvious, so the binding code becomes readable and maintainable.

In the task runnable, case 9 casts `target` to `e_2`. It clears the `o` flag inside a synchronized block and drains the static queue `w`. If the root view `p` is not attached to a window, it removes and re-adds the static attach listener `x` so the binding runs again once the view attaches. Otherwise it calls `s0()` straight away. The logic is sound. The only problem is that `e_2` says nothing about what the type is. I am renaming the class itself to `ViewDataBinding`, not adding an alias or wrapper, because every caller already treats it as that base type. The inflation helper `u0` is used the same way everywhere, and a second name would only add confusion.

This is a pure rename, so behavior has to stay the same. The fields `o`, `p`, `w` and `x` and the methods `s0` and `u0` keep their names. The import here changes, and every fully qualified `androidx.databinding.e_2.u0` call in the fragments and callbacks must change too, along with any other references that still need a look. The checks are that the project compiles and that a detached root view still rebinds when it is attached again.